Rounded image loading is inconsistent. Callers pass the corner size under different argument names, such as `corner` and `round`, and the placeholder as `placeholderResId`. Every call site should use one agreed naming for the radius and placeholder arguments of `loadRound`, so these adapters compile and read the same way.

Right now `DiscoveryStarVideoAdapter.bind` calls `loadRound` with a fallback empty string for a null `coverUrl`. It passes `placeholderResId = R.drawable.ic_placeholder_common` and `corner = R.dimen.corner12`. Other call sites in the discovery screens use `corner`, and some use `round`. So the `loadRound` helper is being aligned on `roundRadius` for the dimension and `placeholderId` for the placeholder. I'm renaming at each caller rather than keeping aliases. Extra overloads or duplicate parameters would leave the inconsistency in place and could make named-argument resolution ambiguous.

The values themselves don't change: `corner12` stays the radius, the same placeholder drawable is used, and the empty-string fallback for a null URL remains. Only the keyword names change. Other adapters need the same rename: the idea/effect adapter, the idea head holder, and the banner adapter. Any remaining callers probably need a search for `corner =`, `round =` and `placeholderResId =`. A check should confirm that the project compiles and that the rounded cover still shows the placeholder when `coverUrl` is null.